In the landscape intraday chart, the price labels on the left and the single-day average line do not match the gridlines when the centre price differs from the previous settlement price. The gridlines are centred on one reference price, but the labels and the average line use the settlement price, so the printed numbers sit at the wrong heights and the average line is drawn offset. Separately, in five-day or multi-day mode, moving the crosshair past the last loaded record can index beyond the data. Labels and average line should agree with the gridlines, and out-of-range selection should be ignored.

The price axis is built around basePrice, which I compute from the current stockRecord through PbViewTools.getCustomZDPrice. The existing comment already warns that this can differ from getnLastClear. The gridlines and zeroY follow basePrice. But the label drawing code reads getnLastClear for the centre value and adds or subtracts priceHalfRange and twice priceHalfRange from it for the four side labels, placed one stepHeight apart. When the two prices differ, every label is shifted by their difference. The text no longer describes the line it sits next to. The comment there says as much: the labels only match when the two are equal.

The single-day average line has the same mismatch. It sets ztRef from getnLastClear and plots each point at zeroY minus (avgRef − ztRef) times yScale. Because zeroY represents basePrice, subtracting the settlement price moves the whole line up or down by the gap between them. It also starts avgRef at the settlement price, so leading records with a zero average are drawn at the wrong level.

The fix is to make basePrice the one source for anything positioned relative to zeroY. In the label routine I drop nPreClearPrice and pass basePrice as the displayed value for the centre label. The side labels become basePrice plus or minus priceHalfRange and twice priceHalfRange. In the average path, ztRef becomes basePrice, so avgRef also carries forward from basePrice. I could instead recentre the gridlines on getnLastClear. But basePrice is computed on purpose from the current record and the whole scale hangs off it, so moving the labels is the smaller and more coherent change. Only the displayed value argument of DrawPrice_ZQ_Inside changes. The reference argument after vKLineDecimal is mixed today: basePrice for the ±1 labels, getnLastClear for the centre and ±2 labels. It probably drives colour or percentage. I leave it alone here and it still needs a separate look. I'll update the comments in computeScale, the label routine and the average loop so they no longer describe the settlement price as the reference.

For the crosshair, the else branch for five-day or multi-day drawing uses selectIndex to index into displayRecords. There, selectIndex can run past the loaded data, for example when fewer days are present than the layout expects. I add an early return when selectIndex is greater than or equal to displayRecords.size(), before day is computed, so nothing past the end is read. The single-day branch just assigns index from selectIndex and I don't touch it. The shift using daysDraw against a scale using getDayCount is a separate concern that the existing comment notes. This guard only prevents the out-of-range read.

Edge cases: when basePrice equals getnLastClear, labels and the average line come out exactly as before, which is the common path and should not regress. When a record's average is zero from the start, the line now sits on zeroY instead of an offset level. For the selection, the boundary is exactly size, so the last valid index still shows details.

A test should set up a stockRecord where getCustomZDPrice differs from getnLastClear. It should check that the label drawn at zeroY reads basePrice, and that the labels one and two stepHeight away read basePrice plus or minus priceHalfRange and its double. It should check that an average equal to basePrice plots at zeroY. In five-day mode, a selectIndex equal to displayRecords.size() should return without throwing, and size minus one should still be handled.